The Robolectric harness can launch the game, but it cannot drive the VK ID one-tap sign-in. That screen needs frames to run before the sheet shows, and more frames after sign-in before the activity finishes. Without them, neither the README start nor the sign-in tests can show sign-in reporting back to the game's callback.

Today Launcher only starts activities: it has the launch-intent path and open(intent), which builds the named activity with Robolectric and calls setup(). Nothing steps time afterwards. The sign-in activity probably uses Compose, so showing the bottom sheet and finishing after a result both depend on the main looper getting Choreographer frames. The tests pause the Choreographer with ShadowChoreographer.setPaused(true), so frames only come when something idles the main looper by the frame delay.

I'll add a frames() helper to Launcher. It idles the main looper for ShadowChoreographer.getFrameDelay() five times. Putting it here lets both StartGame and the new VKIDOneTapActivityTest import it, instead of each copying the loop. It assumes the Choreographer is already paused; callers set that themselves. A fixed count of five is a guess at "enough"; if the sheet ever needs more frames, tests will fail on OneTapBottomSheetState.showing being null or the activity not finishing. The tests should pin that the sheet appears after frames() and that isFinishing is true after sign-in or close plus frames().